The plain-text WeChat share option is out of step with the shared WeChat share base it extends. Its overrides, and the helpers and field it uses, carry names the base probably no longer uses, so the class either fails to build or its methods quietly stop overriding anything. The text option should keep working exactly as before. Sharing sends the share description as both the text and the description, tags the transaction as "text", and reports the share after it runs. It should also keep supplying its icon and title, and should stay a final, consistent subclass of the base.

Right now WxShareWithText overrides share(Activity), buildMediaMessage(), getTransaction(), getIconResId(), getTitleResId() and getShareScene(). It reads this.content and calls afterShare() and buildTransaction("text"). The message it builds is a WXTextObject whose text is the content, wrapped in a WXMediaMessage whose description is that same content. Every method but getShareScene keeps its PatchProxy.isSupport / accessDispatch guard. The base share class appears to have been reworked along with other files. Its hooks are probably now onActivityAttached, buildMessage, buildTransaction, getIconRes and getTitleRes, the text field is shareDesc, the reporting call is reportShareEvent, and the timestamp helper is appendTimestamp. Against that base, these @Override methods no longer line up.

I'll rename each override and each reference so they match, and change nothing else. Keeping @Override and final on every method means the compiler catches any name I get wrong, so I'm not adding new methods beside the old ones. One catch: the method that was buildTransaction("text") as a helper now becomes the name of the override. So the body has to call appendTimestamp("text"). Otherwise it would call itself, or call an overload with the wrong meaning.

The method that was getShareScene and returned 0 now takes the base's name reportShareClick and still returns int 0. That name is unclear for something that returns a scene-like value. I'll keep the value, and it still needs a look in the base to confirm that this slot really has that meaning. The PatchProxy guards stay as they are. Their descriptor strings are empty, so nothing keyed on method names has to change here.

The other WxShare subclasses probably need the same renames and should be checked. So should any caller that still uses share() or getTransaction() on these objects. A test should build the message and check three things. The mediaObject is a WXTextObject whose text equals shareDesc, and the description equals shareDesc. The transaction starts with "text". reportShareClick returns 0. A second test should confirm that onActivityAttached calls the base implementation and then reportShareEvent.